Serializing an EmployeeQueryQiyeInfoRecordBean fails with NotSerializableException whenever its data field is non-null, because the nested data holder isn't serializable. Such beans need to be serializable with their data intact, for example when passed between screens or saved.

The outer EmployeeQueryQiyeInfoRecordBean implements Serializable, but its nested static class DataDTO does not. Java serialization walks the object graph, so as soon as the data field holds a DataDTO instance, writeObject throws NotSerializableException. Only beans with a null data field get through, and those are useless. The class comment even records this limitation. The fix is to make DataDTO implement Serializable as well and update the comment to say both classes are serializable.

Marking the data field transient would stop the exception but throw away the payload, which defeats the point. I could switch to Parcelable, but that would mean changing every caller, while Serializable fits what the outer class already does. DataDTO's fields that I can see are Strings, which serialize fine. I still need to check whether it has further nested types that would need the same treatment. A test should round-trip a bean with a populated DataDTO through ObjectOutputStream and ObjectInputStream and check that fields like rejectionTime survive.